The test application's click-guard reset uses hand-written reflection boilerplate: field lookup, setAccessible, typed setters, and a catch that rethrows checked exceptions. It should be shorter and more readable. Tests must still start with both click debounce guards open, so rapid simulated clicks are never swallowed.

Right now openClickGuards in TestPortalApp uses java.lang.reflect.Field directly for two static fields. It sets ClickGuard.lastClickId to -1 and DebouncingOnClickListener.enabled to true. Each field needs getDeclaredField, setAccessible and a typed setter, and the whole block sits in a try/catch that turns ReflectiveOperationException into IllegalStateException. That is a lot of noise for two assignments. Robolectric is already on the test classpath (ShadowEnvironment is imported), so ReflectionHelpers.setStaticField can do each assignment in one call.

The values stay the same: -1 and true, now passed as autoboxed Integer and Boolean. I should check that setStaticField writes them correctly to primitive int and boolean fields. If it uses Field.set, unboxing should take care of it. It also throws runtime exceptions itself, so a missing or renamed field still fails loudly and the explicit catch is no longer needed. The one new import is ReflectionHelpers. A test should pin down that after app setup lastClickId is -1 and enabled is true, or at least that two quick clicks in a row both get through.